The log-URL callback in the camera info log screen uses meaningless parameter names (o, b, o1). Anyone reading it has to guess which argument is the success flag and which is the URL. Give them descriptive names so the retry-on-failure logic is clear, with behavior unchanged.

The anonymous ResultCallback passed to getDevLogUrl in HWDeviceSettingCameraInfoLogActivity has onResult(Object o, boolean b, Object o1). It checks b. If b is true, it casts o1 to String, logs it under "LogGet", and posts it to UIHandler as a REQUEST_LOG_KEY message. If b is false, it does nothing, so the label stays "get" and the user can retry. Those names are unclear, and the comment about retrying reads awkwardly against them.

I'm renaming only the parameters: b becomes success and o1 becomes logUrl. For o, I'm choosing oldData, on the guess that the first argument is probably prior data. It isn't used here, and its real meaning in ResultCallback still needs a look. Renaming parameters doesn't change the override signature, so nothing else has to change. Behavior stays the same, so no new test is needed. At most, a check should confirm that a successful callback still delivers the URL string to the handler.